The paging counters behind the comments list in the video post viewer have names that do not match what they hold. The on-screen child count sits in something called a "previous count", the adapter's item count in a "page offset", and the first visible position in a "total count". The end-of-list check is therefore hard to read and easy to break. The counters should be named for what they actually hold, the same way the videos list is being cleaned up, with paging behaviour left unchanged.

In the comments scroll listener, each scroll stores three values from the layout manager on the fragment: getChildCount() goes into previousCount, getItemCount() into pageOffset, and findFirstVisibleItemPosition() into totalCount. The listener then loads the next page when previousCount plus totalCount is at least pageOffset minus 3. Only when the values are decoded does this mean "visible rows plus first visible index reaches the item count minus three", which is the condition the comment's example (10 + 13 ≥ 25 − 3) describes. The logic is right; only the names are misleading. The videos listener had the same problem and needed a comment just to explain the mismatch.

I'll rename the fields and their static accessors in VideoPostViewerFragment to visibleItemCount, totalItemCount and pastVisibleItems. These are the names the videos list uses, which keeps both listeners consistent. Then I'll point the comments listener at the new names. I'll keep the same sources, the same sum and the same "minus 3" threshold, so behaviour stays exactly as it is. Reordering the operands, putting visible count before past items, changes nothing. The commentsLoaded gate and the non-empty-comments guard also stay as they are. I also need to look for any other caller of the old accessor names so it doesn't break. A test should pin down the threshold boundary: with 25 items, 10 visible rows and first index 11 nothing loads, while first index 12 triggers a load. That proves the rename left the arithmetic intact.